The lazy-list content builder for the asset library only supports two layouts today: an asset row with its trailing "more" card, and the font list column. The third layout, a selectable row of library sections, is missing. That row starts with a "none" item and then lists each section behind a separator, with one selectable, labelled thumbnail per asset. Without it, screens that let the user pick or clear an asset across sections cannot be built. Add this layout so the row renders in the expected order and the selected-index logic lines up with it.

The `AssetListContent` lambda picks one of several builders by `variant`, and `invoke` switches on it after casting its argument to `LazyListScope`. Cases 1 and 2 exist, the asset row and the font column. Variant 0 has no constructor and no case, and the header comment says so. The fields are typed loosely as `Object` or `Function1` and mean different things per variant, so whatever I add has to keep each cast in `invoke` matched to what its constructor stored.

For the new constructor I take the `State` holding the library UI state, the currently selected `WrappedAsset`, an int, and four functions. I reuse the existing fields rather than adding new ones, since the class already works that way. `state` holds the `State`, `label` the selected asset, `onClick` the first function (the leading item's handler, which doubles as each entry's onAction), and `columns` the int. `onEdit` holds the thumbnail supplier, `fontStyle` the select callback, and `type` the edit callback. The names no longer describe the contents, so I'll put the mapping in a doc comment, or the next reader will mis-wire them.

In case 0 I emit exactly one leading item using `ComposeScreenLambda` case 2 with the selected asset, the int and the first function. Then I walk `LibraryUiState.items` from `state.getValue()`. For every `ScreenState` I add a separator item first, and only then check for `ContentState`. That way every section gets a separator whether it has content or not. For a content section I read its `assetType` and `wrappedAssets`, and add `assets.size()` entries with `scope.items`. Each entry uses an `ItemProvider(2, assets)` and one composable lambda that builds the new per-entry item from the asset list, selected asset, thumbnail supplier, asset type, select, action and edit callbacks. All entries share one lambda key and are told apart by index. The new item class takes its arguments in exactly that order, so I need to pass the right field into each slot.

The ordering is the constraint that matters most. `SelectedIndexLambda` probably computes scroll positions assuming index 0 is the leading item, index 1 the first separator, and index 2 the first asset. If I only added separators between sections, or skipped them for non-content sections, that arithmetic would drift. So I put the separator before the type check and always emit exactly one leading item. I'll note both points in comments.

Edge cases: an empty section still produces its separator and zero entries. A section that isn't a `ContentState` produces only a separator. The selected asset may well be null when nothing is picked, and the leading item and the entries then need to handle that. I still need to check how `ComposeScreenLambda` case 2 treats a null. The separator comes from a shared singleton, and I should confirm it exists in `AssetListSingletons`. The per-entry item depends on `AssetWrappers` and on `SelectableAssetContent` being moved to `WrappedAsset`, `AssetType` and `BoxScope`, so those have to land together. I'll also update the header comment to list variant 0 as built.

A test should render the row with a mix of content and non-content sections and check three things. Index 0 is the "none" item. Each section contributes one separator followed by its assets. The first asset of the first section sits at index 2. It should also check that tapping an entry reaches the select, action and edit callbacks in the roles the constructor documents, since swapping two `Function1` arguments would still compile.